The onboarding screen's composable body declares its locals with short, unclear type names: the navigation controller, the lifecycle owner read from the composition, the remembered coroutine scope and the remembered snackbar-type state. Other screens are moving to the real framework types (NavController, LifecycleOwner, CoroutineScope, MutableState), and this screen should match. It should be clear what each value is without tracing its origin, and the screen should keep behaving exactly as it does today.

In the selector-0 branch, `OnboardingScreenLambda` gets a navigation controller from `mu.W(new wn5[0], composerImpl)` and types it as `jl5`, then stores it on the activity. In the other body it reads `composerImpl.consume(jv4.a)` as `fr4`. It remembers a scope from `xla.v` and casts it to `yp1`. It remembers `ch4.Q(SnackBarType.SNACK_BAR_SUCCESS)` and casts it to `nj5`. The last three are passed on to `ot3.d`. The code works, but nothing in those names says these are a NavController, a LifecycleOwner, a CoroutineScope and a MutableState. Screens such as EditVisitTimeScreen and GoalTrackingScreen, and VisitNavigation, are getting the same treatment, so the types in this file should follow.

The fix only changes the declared types and casts and adds the four imports. It changes no calls, so runtime behaviour stays the same. The comment says the scope, host and snackbar-type reads are made once on first composition and must stay in order, so I leave the `rememberedValue`/`updateRememberedValue` sequence alone. The host state stays typed as it is. I could drop the explicit local types and rely on inference, but Java here needs declared types for the casts anyway. Naming the real interfaces is the clearer choice.

A few things still need a look. The result of `mu.W` has to be assignable to NavController. The activity's navController field probably has to take that type. `ot3.d`'s parameters must accept a CoroutineScope, a MutableState and a LifecycleOwner. If any of these still uses the old names, that would surface as compile errors. A check should confirm the module compiles. It should also confirm that onboarding still navigates through the stored controller, and that the snackbar type starts as SNACK_BAR_SUCCESS and survives recomposition.